The NCH049 notice assembler has two problems. It sets the LIHEAP request-for-payment flag to "Y" even when no payment attachment is produced. Any exception during the mass-mailing lookup or assembly is only logged, so a partly built notice is still returned. The flag should reflect reality, and failures should reach the caller instead of producing incomplete correspondence.

Right now, when a mass mailing's program list contains both LIHEAP and VENDOR, the code calls requestForPaymentAttachment and sets setLiheapRequestForPayment("Y") no matter what comes back. If that returns null, the notice claims an attachment that isn't there. I'll set the flag only when liheapRequestForPayment is non-null, and do the same in NCH048Assembler so both assemblers agree. The catch block is the bigger issue. It swallows every exception, and the code after it still attaches noticeData and returns chimesCorrespondence, so a failure partway through gives back a half-filled notice.

I'd rather rethrow than add null checks everywhere. A CoException is rethrown as is, probably because callers already handle it. Anything else is wrapped in an IllegalStateException with the original as cause. The debug log stays. The comments need updating: noticeData is now attached only on normal paths, still including the no-mass-mailing case. Tests should cover a null attachment (flag unset), a non-null attachment (flag "Y"), a CoException propagating unchanged, and a runtime failure arriving wrapped instead of as a returned notice.